On the registration success welcome screen, automatic login after sign-up can return no token without throwing. When that happens, nothing is reported, so the progress bar keeps spinning and the page never leaves. A null token should be treated as a login failure so the user isn't stuck.

In RegisterSuccessWelcomeActivity the background login calls AccountManager.getInstance().login with region + phoneNo and the password. A non-null oauth prepares the session, saves the login info and messages handler24. A VideoGoNetSDKException goes to the catch block. A null oauth, though, falls through silently. The existing comment says as much: no message is sent, the spinner never stops and the screen never moves on.

The fix is to add an else branch that builds a Message with what set to ResultHandler.LOGIN_FAIL and arg1/arg2 set to 0, then sends it to handler24. It keeps the same null check on handler24 as the success path. I am reusing the LOGIN_FAIL path rather than adding a new message type, because the handler probably already stops the progress and shows an error for it. I still need to check how the handler reads arg1/arg2 when they are 0. The stale comment becomes a note that a null token counts as a failure. A test should stub login to return null and check that handler24 gets exactly one LOGIN_FAIL message and that no login info is saved.